The flag holders (RolloutFlagsHolder, SessionIdFlagsHolder, BackgroundTimeFlagsHolder) are read through an opaque accessor named `c()`, which makes call sites hard to read. Fetching a holder's current flags value should go through a clearly named `get()` accessor instead, consistently across the deferred-action and target-action runnables.

Right now DeferredActionRunnable reaches RolloutFlagsHolder.b.a and SessionIdFlagsHolder.b.a and calls `c()` on them, casts the result to RolloutFlags or SessionIdFlags, and calls getClass() on it. The value is discarded, so all the call does is force the supplier to produce its flags object before the code checks settings.isEnabled with MeasurementFlags.e0 or sessionTracker.service.config.isEnabled with p0. The name `c()` hides that it is a plain "give me the current value" accessor. TargetActionRunnable does the same thing with BackgroundTimeFlagsHolder. The fix is a rename to `get()` on the supplier type, probably so it matches a standard Supplier-style interface. The casts and the getClass() touch stay exactly as they are, so behaviour does not change.

The accessor is declared in another file, and its declaration and every other caller of `c()` on that holder type have to change at the same time or the build breaks. I still need to search for those callers, taking care not to rename unrelated methods that are also called `c()`. No new test is required. The existing tests for the rollout, session-id and background-timestamp paths should pass unchanged, and the build compiling is the main check.